The click listeners for the drop-downs and dialogs in the complication and shortcut activities each declare an unused local that copies the activity's DEFAULT_INDEX. This is dead code that clutters the handlers and draws unused-variable warnings, so these locals should go and behaviour should stay exactly as it is.

In DropDownSwitchListener.onClick, both branches cast the stored activity, take the adapter, and then assign DEFAULT_INDEX to a local (i in the complication branch, i2 in the shortcut branch) that nothing reads. The null-parameter checks, dismissDropDown calls and highlight handling work on the activity and adapter directly. Reading a static int field has no side effect, so deleting those two assignments changes nothing at runtime. I won't rename the other odd locals or restructure the switch. The goal is only to drop the dead reads.

The same pattern appears in the sibling listeners: DropDownDismissListener, DropDownClickListener, the dialog confirm and apply listeners, and the shortcut item and drop-down listeners. I'll remove it from all of them together. I still need to check whether DEFAULT_INDEX is referenced anywhere else before deciding whether the constant itself stays. A test only needs to show that each handler still dismisses the right drop-downs and still fails the Intrinsics checks on null arguments.